The activities in the car app are hard to read because of explicit casts that do nothing. `this` is cast to `Context`, anonymous listeners to `View.OnClickListener`, runnables to `Runnable`, decorations to `RecyclerView.ItemDecoration`, and strings to `CharSequence`. In MediaActivity the click handlers for back, cancel, play, delete and share, and the delayed hide of the bottom bar, are wrapped in extra parentheses just to hold these casts. I want this noise gone across the activities so that reviewers can see the real logic. Behaviour must stay exactly the same.

In MediaActivity, every listener registration in setupViews has the same shape: an anonymous `View.OnClickListener` cast to `View.OnClickListener`, wrapped in an extra pair of parentheses. The back button, btCancel, btPlay, btDelete and btShare all follow it. The share path casts `this` to `Context` before passing it to `FileProvider.getUriForFile`. The play handler casts `MediaActivity.this` to `Context` before building the `Intent` for PlayerActivity. The `GridSpacingDecoration` is cast to `RecyclerView.ItemDecoration`, and the `Runnable` given to `postDelayed` on barMediaBottom is cast to `Runnable`. In each case the expression already has the target type, or a subtype of it, so the cast is a no-op that hides what the call actually does.

The plan is to drop each cast and the parentheses that exist only to hold it. The rest stays untouched: the `Intrinsics.checkExpressionValueIsNotNull` calls, the view lookups, the 10000L delay and the order of operations. I am deliberately not turning the anonymous classes into lambdas or restructuring setupViews. That would be a bigger change, would alter how `MediaActivity.this` is referenced, and would mix a cleanup with a style change. Keeping the anonymous classes makes this purely a removal of casts that compile to nothing.

The only real risk is overload resolution, so I check each call site. `getUriForFile` and `new Intent(Context, Class)` take a `Context`, and an activity already is one. `postDelayed` takes `(Runnable, long)`, and the argument is already a `Runnable`. `addItemDecoration` has a one-argument form, and the decoration is passed alone, so the chosen method does not change. The other activities follow the same pattern. In PlayerActivity, `setText` has both a `CharSequence` and an `int` overload, but a `String` argument still resolves to the `CharSequence` one. The `Handler` subclass assigned to `this.handler` also needs no cast. None of these removals should pick a different method.

Other files need the same treatment so the cleanup is consistent: PlayerActivity, SetttingActivity, HelpActivity, and probably other files too. In SetttingActivity, once the `(Context)` casts go, the `android.content.Context` import is no longer used and should go as well. MediaActivity still declares a local `Context context` for the grid layout manager, so its import stays. StreamParser gets the same kind of tidy-up: `512 * 1024 * 1` becomes `512 * 1024`. The value is identical, and the comment already gives it as 524288 bytes.

I leave alone the behaviours that the comments describe, even the odd ones. The play and share handlers read the last `position`, which is 0 before any tap. The list is loaded first, and when it is empty, the grid, the adapter and the button listeners are never set up. Those are separate concerns from this task, which promises no change in behaviour.

For verification, the key point is that the compiled behaviour is unchanged, so the project must build without new warnings about unused imports. A test should then tap back, cancel, play, delete and share with a non-empty list and check that the bottom bar hides and the right activity or share intent fires. It should also check that the bar disappears on its own after the delay. In PlayerActivity, a check should confirm that the total-time and name labels still show the formatted duration and the file name.